When a user changes a profile password and the server refuses the change (for example, because the profile no longer exists), the app shows nothing. The user is left thinking the change worked, or doesn't know what happened. Any refused password change should show the "modify failed" message, so the user knows the new password was not applied.

Right now PasswordModifyCallback.onModifyProfileReturn reacts only to a return code of "0". It then sends message 1 to the fragment's handler, which saves the pending new password locally. Every other code, null included, sends nothing, so a refusal fails silently. I want the else branch to send message 2, the failure toast. I'm reusing the handler's existing message rather than building a new toast path in the callback, because it keeps UI work on the handler thread. It's worth checking that message 2 really shows profile_pcb_modifyfail. Treating null as a failure is deliberate: anything but an explicit "0" means the password was not changed.

The test should pin down that a refused change to a profile that is gone produces exactly that toast text. It starts logged in, opens the password page with args for a profile "alice_p9", and types and confirms a new password. It taps profile_pwd_btn and waits until ShadowToast's latest text equals the profile_pcb_modifyfail string. It resets ShadowToast first so a stale toast can't satisfy the wait. The loop over pages currently holds only "password", which leaves room for more pages later.